Pull-to-refresh on the message list screen misbehaves. Refreshing fetches the next page instead of reloading from the start. It can also overlap a scroll-triggered load that is already running. If a page request fails, the loading flag, the footer spinner and the page counter can stay wrong, so paging stalls. The refresh indicator can also keep spinning. Refresh should reload the first page and leave the list in a usable state after failures.

Right now onRefresh calls loadNextPage whenever refreshLayout is refreshing, so a pull-to-refresh just appends another page. It also ignores the loading flag, so it can fire while a scroll-triggered load is in flight. In the response handler, showLoadMore(false) and loading = false run only on the success branch. A failed response leaves loading stuck true, so the scroll listener never loads again. The page counter has probably already been advanced for the failed request, so a retry would skip a page. I plan to make onRefresh cancel the spinner when a load is already running. Otherwise it resets page to 1, clears noMore and calls loadFirstPage. I'll move the reset of the footer and the loading flag out of the success branch, and decrement page on failure. I'm inferring that loadNextPage increments page before sending, which I still need to confirm.

The loading = true comment in the scroll listener should say the flag is cleared when the request completes, not only when a list response arrives. The page-1 request goes through onReceiverResult, and on failure that path may never reach the list handler. So I'll stop the refresh indicator there when pck matches request.getName(), guarding against a null refreshLayout. Tests should check three things: refresh reloads page 1, a refresh during an active load is ignored, and after a failed page load scrolling retries the same page.